In CameraGroup.updateGroup, the incoming parameter is called newConfig even though it is a CameraGroup, and the Javadoc uses the same misleading name. Readers could take it for a camera configuration object. The parameter and its doc should name what it actually is, with no change in behaviour.

updateGroup loads the saved groups and looks for one whose id equals the incoming object's id. If it finds one, it copies the name and assigns the cameraIds reference, so the stored group shares that list rather than holding a copy. If no group matches, it appends the incoming object. In both cases it then saves the list. The code works, but the argument is called newConfig. In a camera app, "config" suggests a camera's connection settings, and the name is misleading when the object is a whole group.

I'm renaming the parameter to newGroup everywhere in the method body and in the Javadoc sentence about sharing the cameraIds list, so the doc and the signature agree. I'm keeping the rename local instead of restructuring the method, because the matching, ordering and shared-list semantics must stay exactly as they are. Java parameter names don't affect callers, so no call site needs to change. Existing tests should still pass: an existing group keeps its position and references the new cameraIds list, and an unmatched group is appended.